The customer-modify dialog fragment is out of step with renamed callbacks elsewhere in the project and probably no longer builds. It should compile against the current names and keep its behaviour: fill the customer fields on callback and set up the bottom sheet once the data is filled.

Right now the fragment overrides fillCustomer(unitName, contactName, contactPhone), which only forwards to fillCustomerFields. After the data-binding method sets the leader name, leader phone and group number, it calls onDataFilled(). Other code is being renamed alongside this, and the activity now implements updateCustomer with the same three-string shape. So the interface this fragment implements probably declares updateCustomer as well, and the @Override on fillCustomer would then fail. onDataFilled likely no longer exists either, and setupBottomSheet is probably its current name, but I still need to check where it is declared. I'll rename rather than add a forwarding method, because the @Override pins the name to the interface.

Behaviour must stay the same. updateCustomer keeps forwarding to fillCustomerFields untouched, and the post-fill hook still runs last, after all the EditTexts are set. I also need to check every caller of fillCustomer and onDataFilled. A test should confirm that calling updateCustomer puts the three values into the fields, and that binding data ends with the bottom sheet set up.